When the home screen's content is replaced by another screen and the user then goes back, the home screen stops reacting to the charger being plugged in. It should keep listening for power connection for as long as it is showing, even after returning from the back stack, so charger detection keeps working.

The home fragment's power receiver is probably tied to a lifecycle pair that does not run twice when the fragment comes back from the back stack. Replacing the content with another fragment and adding it to the back stack only destroys the home fragment's view and keeps the same instance. If registration happens once, for example in onCreate, and unregistration happens when the view is torn down, then popping back rebuilds the view without registering again. I plan to register and unregister in matching callbacks tied to the view, or to onStart and onStop, so every return registers once. I also need to avoid registering twice and to unregister the same instance I registered.

The test in HomeTest pins this down. It puts a plain Fragment into R.id.mFmContent with addToBackStack, executes the pending transaction, and pops it immediately. It then asserts that homeFragment() is still the same instance, which shows the fragment was not recreated. Finally it asks the shadow application whether fragment.getPowerReceiver() is among the receivers for ACTION_POWER_CONNECTED. For that, the fragment has to expose the receiver it registers.